With the RandomShift colour function, each red, green and blue channel should wander between 0 and 255. Today a channel climbs one past 255 before turning back, so the item colour can exceed 0xFFFFFF and armour channels can exceed 1. Channels should stay within range.

In the random walk, each channel moves by Math.round(Math.random() * var), where var is the direction. So a step is zero or one unit. The direction flips to -1 only when a channel is greater than 255. That means the channel has to reach 256 before it turns. On the tick it sits at 256, the packed item colour and the armour float channels are out of range. The lower bound has no such gap, because it turns exactly on 0.

I will change all three upper checks to test for exactly 255, so they mirror the zero side. Because steps are never larger than one, 255 cannot be skipped, and there is no need for a clamp. I will also reword the comment to match. This only holds if each channel starts inside 0 to 255, so the starting values probably need a look. A test should run RandomShift for enough ticks that each channel meets 255 many times. On every tick it should check that the item colour is at most 0xFFFFFF and that each armour channel stays between 0 and 1.